Our activities and fragments return a hard-coded 10 from initVariableId() as the data-binding variable id for the view model. That number is whatever the generated binding class happened to assign, and it silently breaks binding whenever the variables in layouts change. Each screen should bind its view model by name, so ids stay correct as layouts evolve.

TerminalCheckResultActivity, like many other screens, overrides initVariableId() to return the literal 10. The base class probably uses that value to call setVariable on the binding with the view model. Generated BR ids are assigned per build from the set of variable names across layouts. If anyone adds, renames or removes a variable, 10 may point to something else or to nothing. setVariable would then quietly return false and leave the view model unbound, with no compile error.

The fix is to return BR.viewModel and import the app's generated BR class. That assumes each layout declares its variable as "viewModel", and I should check that for every layout involved. If one does not, the reference still compiles, but the view model will not reach that layout. I'm applying the same one-line change across every BaseActivity and BaseFragment subclass that hard-codes 10, including the fragment TabBar2Fragment, so no screen is left on a literal. A useful test would launch a screen and check that setVariable succeeds, meaning the view model is actually bound.